Engine tests can only run against the shipped MSCONS configuration. Several behaviours, such as multiline values with a pattern, an attachment-count column, and a child sheet without a pivot key, need a slightly altered mapping. Tests need an easy way to run the engine against such a variant without touching the shipped config.

Right now the test helper `Workbooks` only builds an `Engine` from a config dir via `engine(configDir)`, and every test points it at `CONFIG_DIR`. The new cases in the conversion, attachment and check tests each need one small edit to `MSCONS_config.xml`. One adds a `multiline_pivot` and a `pattern` to the `TEXT` column. Another inserts an attachment column. A third drops `cnv:pivot="true"` from the column that follows the `E1VDEWQTY` sheet pivot. Keeping a separate full config per scenario would duplicate the whole directory and drift from the original.

So I copy the whole shipped config dir into a test-owned directory with commons-io `FileUtils.copyDirectory`. Then I do a plain string replace in `config/MSCONS_config.xml` and return the absolute path, which callers pass to `engine` or an `EngineConfig`. A plain replace silently does nothing if the text isn't found. Each caller should therefore assert behaviour that only the altered mapping produces.